When a speaker is dragged onto the device list's release row, it does leave its group, but the list never confirms this. The list should show the single-room success message and show both rooms again, with each speaker listed once, as soon as the released speaker answers as its own master.

DeviceManager2 sorts devices into the masters and slaves maps during a refresh, then replaces pendingDevices with the missing ones. DeviceListFragment keeps the uuid of the dropped speaker in its static toUuid field, and it uses the isSingleRoomStarted and isSingleRoomReady flags to decide when to show the success toast and rebuild the list. As far as I can tell, nothing in the refresh path ever sets those flags from the real device state. So the release finishes on the speaker's side, but the UI probably never learns of it. I'd rather set the flags here, right after the maps are built, than add a separate poll in the fragment, because this is the point where the classification is known to be current.

Started means toUuid is non-empty and the speaker is no longer listed among the slaves. Ready means the speaker is present in masters. An empty toUuid has to leave started false. I should check that toUuid can never be null, because calling length() on it would throw. The test drags Garage out of Kitchen's group. It should wait for the toast with the devicelist_Single_room_mode_successful text, for both masters to appear, and for Garage to appear exactly once and never as a slave. The test needs a longer idle timeout than the default wait.